Tapping or long-pressing an item in a RecyclerView list sometimes reports the wrong position. This happens after items above it are inserted, removed or moved without a full rebind. Click callbacks should receive the item's current adapter position, so handlers act on the right row.

The click and long-click listeners inside GenericViewHolder call adapter.dispatchClick and adapter.dispatchLongClick with a stored position. That value is probably captured when the listener is installed at bind time. RecyclerView can shift a holder's position through notifyItemInserted, notifyItemRemoved or notifyItemMoved without calling bind again. When that happens, the stored value goes stale and callers get an index that no longer matches the item. The holder already knows its live position through getAdapterPosition(), so I will query that at click time instead of rebinding on every structural change.

getAdapterPosition() returns RecyclerView.NO_POSITION after notifyDataSetChanged() until the next layout pass, or after the holder has been removed. In that case I fall back to the stored position rather than dropping the click or passing -1 through. The item reference stays as it is. A test should bind a holder, then insert or remove an item before it, then click. It should check that the dispatched position equals the new adapter position, and that the stored value is used when the holder reports NO_POSITION.